The click, long-click, delete and share handlers still import FileItem2 from several different packages (app.pdf.model, app.model, app.scanner.pdf.model). The item list should use one shared FileItem model throughout, so that the handlers and the adapter agree on a single item type.

In this click listener, onItemClicked reads owner.getAdapter().getItems() into an ArrayList<FileItem2>, with the class imported from app.pdf.model. Its sibling handlers import FileItem2 from other packages too. If the adapter now returns FileItem items from app.model, this declaration no longer matches the adapter's element type, and the code probably won't compile until the two agree. The fix here is just the import and the declared element type. The rest of the method's logic, including the adapter-first read before the null check, stays as it is.

The same swap has to happen in the other listeners and action-mode callbacks. There, isDirectory() also becomes the unified model's isFolder(). The long-press selection handler in the PDF folder fragment is the one that needs care. It currently decides whether to hide move by checking isSelected() before the toggle. Moving it to isFolder() makes it behave like the other long-press handler. A test should pin down that long-pressing a folder hides move but keeps delete visible, and that clicking an item still resolves through FileItem.